The word-selection feature is arriving. Its callers need a handful of things from the page layout that the layout does not offer yet. They need the scale from points to pixels. They need the width the body's text is laid out in. They need the layout node and line layout of a paragraph, and the count of body blocks. They need the section's page set-up and a way to batch several edits into one redraw. They also need a caret that can sit at the end of the previous wrapped line. Until these exist, selection cannot measure, draw or edit text the way the pages do.

The page layout computes a text width for each layout pass and builds its list of Line records from it. It keeps that width only as a local, so nothing outside can learn how wide the body's text runs. It converts scale internally but exposes no points-to-pixels figure. Its getCaret takes only a position, so a caret at the start of a wrapped line always lands at the left of the next line. The selection code, including its handles and its caret queries through ParagraphLookup and PageControl, needs to ask these questions of the layout.

I will keep the laid-out width in a field, bodyWidth, set right where textWidth is decided in the layout pass. getTextWidth will return it rounded. getPointScale will return 20 times scale, so that PageControl.getZoom can hand selection the same factor the pages draw with. The other accessors mostly delegate. createNode returns the document's cached node for a block, or a fresh ParagraphNode when paragraph or character properties override it, and the fresh node only applies when the block is a paragraph. getLayout fetches the paragraph node at a position and lays it out at its layout width and the view's zoom. beginUpdate and endUpdate forward to the control. getParagraphCount returns the body's block count. getSectionProperties ignores the position, since the document has one section. That last one is probably worth a look later if sections ever multiply.

The line-end caret is the only real logic here. It applies only when lineEnd is set, the layout is valid, the position exists and the cursor is past 0. In that case it scans lines for one in the same paragraph whose end equals the cursor and whose span is non-empty. From that line it builds the caret at the line's right edge: page left plus x plus the measured width, and page top plus the line's top, with the line's height. Otherwise it falls back to the plain getCaret. I match by the paragraph object from getBlockAt rather than by index, which should also cover paragraphs inside cells if lines record them. That still needs a look.

Tests should pin down a few cases. A wrapped paragraph's boundary position yields the previous line's end with lineEnd set and the next line's start without it. Offset 0 and an invalid layout fall back to the plain caret. getTextWidth should track the reflow and page-view widths.